The user homepage's message handler and the helper classes that post to it agree on message codes only by literal numbers (1, 3, 4, 8). The comment even warns to keep both sides in step by hand. Renumbering a code can silently break dispatch. Sender and receiver should share one definition.

Today UserHomepageFragment declares MSG_USER_LOADED, MSG_ERROR, MSG_REFRESH and MSG_FOLLOW_ERROR as private instance finals. That makes them unreachable from UserHandler, UserInfoCallback, FollowCallback2 and UserInfoThread, so those classes hard-code 1, 3, 4 and 8 in their switch cases and in msg.what. If I made the constants public or moved them into a separate holder class, I would widen exposure or add a new file for no gain. Since the helpers live in the same package, I only need to make the four used codes static final with package visibility. Static matters because switch case labels need compile-time constants reachable without an instance.

Then every literal in the handler and the senders gets replaced by the named constant. The unused five, six and seven codes can stay private, since nothing else references them. The values stay the same, so behaviour does not change. A useful test is to post each constant and check that the handler takes the matching branch: a user update, an error toast, a menu refresh, and a follow rollback.